AccountFormBinding only wraps a view that has already been built. It gives callers no way to inflate the forgot-password form layout or to attach it to a parent view. Code that wants this form currently has to inflate the layout itself and then assemble the binding. The sibling binding classes in the login package are also getting factory-style entry points. This binding should offer the same standard ways to create it, so that screens can use it the same way as the others.

AccountFormBinding currently has its fields, a constructor, and getRoot returning rootView. There is no static way to go from a layout or a view to a binding, so every caller has to find each child view itself. I'll add the usual view-binding trio. First, an inflate(inflater) that delegates with a null parent and no attach. Second, an inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_forgorpassword_loginlibrary without attaching, calls parent.addView when asked, and then binds. Third, a bind(rootView) that casts the root to ConstraintLayout and looks up each child by id. The order is regionSpinner, groupView, titleText, inputOne, hintText, inputTwo, formLayout, tabLayout, statusText, submitButton, and finally the included toolbar through ToolbarBinding.bind on navBarInclude. I'm keeping this shape because it matches what PasswordFormBinding and the new success-screen binding use, so every binding reads the same way.

The argument order in bind has to match the existing constructor parameters exactly. That still needs a careful look, because a swapped pair of views of the same type would compile and then misbehave at runtime. bind does no null checks. A missing id would hand null to the constructor, and a root that isn't a ConstraintLayout would throw a ClassCastException. If attachToParent is true with a null parent, addView will fail, so callers must pass a parent whenever they attach. The file also needs imports for LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and assert that every field and the toolbar binding are non-null. It should also check that attaching adds the root to the parent.